The network callback overrides (success, fail, netSuccess, netFail) in the project's base activity and base fragment use meaningless parameter names like o, requestCode, stringObjectMap, stringStringMap and stringFileMap. Subclasses that override them each pick their own names, and the same position is called headers in one screen, fileMap in another and urlParams in a third. That makes it hard to tell which argument is which. The parameters should carry one clear, consistent set of names everywhere these callbacks appear, with no change in behaviour.

Today the base fragment overrides success and fail and the protected netSuccess and netFail with parameters named o, requestCode, stringObjectMap, stringStringMap and stringFileMap. The base activity uses the same names. The screens that extend the base activity each rename the last four arguments in their own way: extra/parmsMap/fileMap/headerMap in WodeActivity, data/params/headers/extras in KefuActivity, tag/params/headers/cookies in YijianfankuiActivity, obj/params/urlParams/headers in XuanzeGuanxiActivity. So the seventh argument is called "headers" in some places and "fileMap" or "urlParams" in others. That is a reading hazard, not a runtime bug, because Java matches overrides by type and ignores names.

I will settle on url, method, the bean, result, extra, params, files, headers, and apply them to the base fragment, the base activity and every subclass override and its super call. WodeActivity's existing order, file map then header map, agrees with this choice. Before I commit to it, I still need to check the callback interface and the caller in the network library to confirm that the seventh map really holds files and the eighth holds headers. Otherwise I would only make the mislabeling consistent. I am renaming parameters rather than adding comments or a wrapper object, because renaming touches no types and no call paths.

Apart from the super calls, which pass every argument through, the method bodies only read url, the exception and the bean, so the renames cannot affect them. The statue == 1 login redirect and the debug toast stay exactly as they are. Other subclasses of both base classes probably need the same treatment so that no override keeps the old names. The check is that the project still compiles and that the callbacks behave as before.